In the home page activity, the search and voice-search click handlers each use a local called `factory2` to build and start search navigation. The name is unclear and suggests a sibling `factory` that does not exist. The variable should get a descriptive name so the handlers read clearly.

In both click handlers, the text search one and `onVoiceSearchClicked`, the code creates a `BaseSearchNavigationFactory`, holds it in a local named `factory2`, and then calls `buildSearchNavigation(this)` or `buildVoiceSearchNavigation(this)` and `start()`. The trailing "2" says nothing about what the object is for. It also hints at a first factory that a reader will go looking for in these methods and won't find. I'll rename the local to `searchNavigationFactory` in both methods so they stay parallel.

I could inline the construction and chain the calls, but that changes the shape more than needed, and a named local keeps each step readable. Behaviour does not change. The same constructor and the same build and start calls run. In the text-search path, `onRequestsFinished()` still runs first, so the pending-request report still goes out before navigation. Both locals are method-scoped, so nothing else in the file or project refers to them. No test change is needed, and existing tests of these handlers should pass as they are.